The restart and recompose lambdas in the UI layer treat the composer they receive as our own `UiComposer` type. The functions they replay, and the runtime that calls them, probably work with the standard Compose `Composer`, so the types do not line up. I want every one of these wrappers, including the multi-kind `ComposeActionLambda`, to accept and forward the real Compose `Composer`. Re-invoking a composable on recomposition should then type-check end to end and behave exactly as it does today. This matters because recomposition goes through these wrappers all the time.

`ComposeActionLambda.invoke` switches on `kind`. Each branch casts `p1` to `UiComposer?` and reads `p2` as a number but ignores it. It then computes the change flags through `ComposerOps.updateChangedFlags` and replays one captured call: `ContextMenuUi.popup`, a content lambda, or one of the other targets. In most branches bit 0 is set on the captured flags before updating. In kind 2 it is set afterwards. The problem is only the cast type. The composer these branches forward should be the Compose runtime's `Composer`, and casting to `UiComposer` works against that.

I could keep `UiComposer` as an alias, or wrap the incoming object in an adapter. Either would leave two names for one concept and add an extra layer on a hot path. Importing `androidx.compose.runtime.Composer` directly and casting to it keeps each wrapper a plain pass-through. The cast stays nullable, as `Composer?`, so a null composer is still forwarded as before. I will not touch the flag arithmetic or the ordering quirk in kind 2.

This cannot be done in one file. Every recompose wrapper that imports `UiComposer` has to switch over in the same change, or the callers and callees will disagree. That includes `BorderedBoxContent`, `TintedIconContent`, `PaymentTypeRowContent`, `FormFieldContent`, `ComposableInvokeLambda` and `ListItemLambda`. In the wrappers that do a skip check, `composer.isSkipping()` becomes `composer.getSkipping()`, because `Composer` exposes skipping as a property. Those checks still skip only when the low two bits of `changed` equal 2 and the composer reports skipping. Other call sites that use `UiComposer` still need a look.

A test should invoke each `kind` with a real `Composer`. It should pin down that the cast succeeds, that the replayed function gets the same composer instance, and that the change flags are unchanged. That means bit 0 set before updating in every kind except 2, and set after updating in kind 2.